The dialog builders use numbered method names: ThemeDialogFragmentBuilder has setTitle3 and setMessage3, and ThemeDialogBuilder has setTitle2, setMessage2 and setCancelable2. The suffixes carry no meaning for callers, they make the builder API hard to read and remember, and they differ from the usual builder naming. Callers should be able to write setTitle, setMessage and setCancelable on these builders. Dialogs across the app, including the intelligent seal screens, employee invite, convenient login and contract image screens, must look and behave exactly as they do now.

Every dialog in this activity is built the same way. A ThemeDialogFragment.ThemeDialogFragmentBuilder is created and given a title and a message through setTitle3 and setMessage3. It then gets either a bottom text, a single button or a positive and negative pair. The affected dialogs are showConnectError, showCancelSealDialog, showSealAuth, showBluetoothHint and showCompleteSealDialog. The numbered suffix says nothing about how the call behaves. It probably only sets it apart from other setters on the builder or on a related builder, which is unclear. Either way it is noise at every call site.

The plan is to give the builder methods their plain names, setTitle and setMessage, and update every caller to match. The sibling ThemeDialog.ThemeDialogBuilder gets the same treatment: setTitle2, setMessage2 and setCancelable2 become setTitle, setMessage and setCancelable. I could add the plain names as aliases and leave the numbered ones in place, or deprecate the numbered ones. That would keep two names for one thing and invite new code to keep using the old ones. Since this is all app-internal code, a straight rename is cleaner.

The renamed methods must keep their current behaviour and return type so the fluent chains still compile. In showSealAuth the message is a String.format result built from sealAuth.getSubject(). In showCompleteSealDialog it is formatted with sealName. Both are only passed along, so nothing about formatting changes. Other builder calls stay exactly as they are, and I need to keep them that way: setBottomText, setAllowCancel, setPositiveButton, setNegativeButton and setSingleButton. If the builders already have an unrelated setTitle or setMessage overload, I have to check whether the renamed methods would clash with it or be silently resolved to the wrong one. That still needs a look in the builder classes.

Besides this activity, the callers that need updating include IntelligentSealUsingActivity, EmployeeInviteReceiveActivity, LoginConvenientActivity and ContractImageActivity. In LoginConvenientActivity the ThemeDialogBuilder call also uses setCancelable2(false), which moves to setCancelable(false). I will search the whole project for the numbered names so that no caller is left behind. The compiler will catch any stragglers once the old names are gone.

Testing mostly comes down to compilation and a look at the dialogs. A UI check should confirm the right title and message appear in each dialog. That includes the formatted messages with the subject and seal name. It should also confirm that the cancel setting is still respected, for example the password-changed dialog still cannot be cancelled.